On the home screen, the games tab asks for permission to read the phone state. Whatever the user answers, the tab never hears it. A refusal should bring up the notice "请允许授权获取手机设备信息，否则不能进入到游戏页面". A grant should store the device id under "xwdeviceid". Neither happens today, so a user who refuses gets no explanation and a user who allows still has no device id saved. The games tab should react to both answers.

The games tab (GameFragment) makes its own permission request. The answer comes back to FragmentHomeActivity's onRequestPermissionsResult. That override hands the result to PermissionsUtils.onPermissionsResult for the update check and handles the activity's own requests, but it never calls super. The support FragmentActivity uses the super call to route a fragment-issued request code back to the fragment that asked, so the games tab's handler never runs.

The smallest fix is to call super at the top of the override. I could route the result to GameFragment by hand, but that would copy dispatch logic the base class already does by request code, and it would miss any other fragment that asks later. The existing handling after super stays as it is. That includes ignoring an empty grantResults, which comes from a cancelled request. I still need to check that PermissionsUtils and the activity's own branches do nothing harmful with the fragment's request code. The code is probably distinct, but I haven't confirmed it.

The test should deliver the answer the way Android does: through the activity, using the request the tab last made. For a denial, it should check the dialog's tv_content for the exact notice. For a grant, it needs a shadow IMEI of 860000000000001 and READ_PHONE_STATE granted to the app. Then it should check that "xwdeviceid" holds "860000000000001,,". Both cases would fail on the current code, which makes them a fair check of the fix.